The interactive app session can already switch a simulated TQL smart pen on near the phone and off again, but the pen never writes anything. That leaves the app's handwriting path untested from the session: nobody can see how the app reacts when a person actually writes with the pen on paper. I want a session command that makes the connected pen write a word on a given page at a given position, with the session printing the result. The command should appear in the usage help and in the session's list of commands.

Today the "pen" case in AppSession's command loop has only two branches. If words[1] is "off" it calls pen.off(). Anything else goes to pen.on(words[1], words[2]), which treats the two arguments as a name and a MAC. After either one the loop prints "= pen …" and settles the driver. The command line is already split, so words[1] is the subcommand. words[2] looks like the rest of the line, because the "pen NAME MAC" form passes it whole as the MAC. Writing on paper needs four values: a page, x, y and a word. The pen side will get a write(page, x, y, word) method that emits dots on the realtime stroke channel. The session only has to parse the arguments and call it.

So I split words[2] on whitespace, and when words[1] is "write" I parse the first three parts as integers. "write" is checked before falling through to on(), so a pen named "write" can no longer be switched on. That trade-off is acceptable for a debugging session. I guard the split with words.length > 2 so that "pen off" with no further arguments still works. A malformed "pen write" with missing or non-numeric parts will throw a parse or index exception. How the loop handles that still needs a look. The write method itself answers "no pen connected" when no link exists.

I also extend the class comment and the default usage message with "pen write PAGE X Y WORD". A test should check three things. First, that "pen write 3 10 20 ab" after "pen on" prints "= pen wrote ab on page 3 at 10,20". Second, that it prints the no-pen message before "pen on". Third, that "pen off" is unchanged.